The guard calls in the equals and toString methods of llIllIlll1 go through helper classes and methods whose names say nothing. Names like lIIlI111II.I11II1111l or IllIIIIII1.Il1IIlI1II can't be told apart or searched for with any confidence, so it is hard to see what each check stands for. The helpers have been given descriptive names across the codebase, and this class should call them by those names. Its behaviour should stay exactly the same.

Right now equals and toString each start with, or branch on, a boolean helper that takes a numeric literal and throws an exception when it returns true: AbstractMethodError, ClassCastException, CancellationException or NotActiveException. The helpers are android.media.content.lIIlI111II.I11II1111l, android.support.v4.graphics.drawable.lI1lllIII1.I1lllI1llI and lIIlI111II.llIIIl11I1, and androidx.versionedparcelable.custom.entities.IllIIIIII1.Il1IIlI1II. Those helper classes are being renamed project-wide. The other call sites already point at DebugGuards, DebugFlags, ValueChecks and LogThrower. Once the old classes are gone, this file will not compile unless its references move too. Each call here is fully qualified, so no import changes are needed. I only switch each call to the renamed class and method that keep the same predicate: DebugFlags.violatesSquareIdentity, DebugGuards.throwIfFutureTime, ValueChecks.isNegativeOffset54285 and LogThrower.throwRuntime.

I could add imports and use short names, but that would change the style of this file for no gain. I should check that each new method keeps the same signature: long or int in, boolean out. In particular, the int literals 9080 and 40 must still resolve to overloads that take int. I also need to confirm that lIIlI111II in the drawable package became ValueChecks, while the one in the media package became DebugFlags, because the same short name maps to different classes. The equals and toString results must not change: the field comparisons of a, b and c, and the formatted output. A test should pin both down by comparing equal and unequal instances and checking the toString output before and after the rename.